The MainActivity test reads each category row's title itself by looking up the title view in every child of the list. That duplicates logic another activity test already needs. The wanted outcome is that both tests read row titles the same way, so a change to the row layout only has to be handled in one place.

Right now the MainActivityTest check asserts the list has 3 children, then loops over the expected titles "Vocabulary", "Phrases" and "About As". For each one it gets the child at index i, looks up R.id.txt_title, casts it to a TextView, and compares the text. That lookup is probably repeated in CategoryActivityTest. I'll use CategoryActivityTest.titleOf(list, i) here. It should take the RecyclerView and an index and return the title string. I still need to confirm it exists there, is static, and is visible to this test, probably package-private.

Once the loop calls that helper, this file no longer references TextView, so its import goes. The loop body becomes a single assertEquals, so I can drop the braces. The count check of 3 and the expected title order stay the same. The test should still fail if a row is missing, out of order, or has different text.